In the ChangesaleTest check for RteSearchSaleName, the result is held in a one-off local `r` of type `Result` that is read only once. The test should read the first row straight from the call, in the same inline style the RteSearchSaleName2 assertion in the same test already uses. Behaviour and assertions stay the same.

Right now the test sets up the sales fixture files and calls run("RteSearchSaleName", ...) with "001" and "000777". It stores the outcome in a local Result r, then casts r.value() to a Vector and takes element 0 as a String[] row. Nothing else touches r. A few lines further down, the RteSearchSaleName2 assertion calls run(...).value() inline. So the two checks in one method read the result in different styles, and r is just noise.

I am folding the call into the expression that pulls out the row, with the same casts and the same get(0). The row variable stays because row[0] and row[1] are both asserted: "Mana Jai" after norm, and "0811" after trim. I am not adding a helper for the Vector-to-row cast, since it happens only once here. If nothing else in the file uses Result, that import may now be unused and probably needs a look. Behaviour is unchanged. The test must still pass with the same assertions.